The lazy-list row renderers and the click and back actions in the screens package implement our own functional interfaces: RowContent for four-argument row content, ZeroArgAction for no-argument callbacks and OneArgAction for one-argument callbacks. These interfaces duplicate the standard Kotlin function types, so the objects cannot be handed straight to code that expects `Function0`, `Function1` or `Function4`. The casts on remembered values and list entries also depend on which interface each object happens to implement. These classes should be interchangeable with ordinary Kotlin function values, and row rendering, focus and click behaviour should stay exactly as they are now.

Today PlaylistItemContent extends FunctionLambda1 and implements RowContent, with a four-Object `invoke` that dispatches on `mode`. Inside it, the remembered StateUpdateAction is cast to ZeroArgAction for the follow toggle, and `entry.second` of each Pair2 is cast to ZeroArgAction. Those actions go into ComposeHelpers.clickableWithSecondary and AppUtils.selectableListItem. The same pattern runs through ProgramDayItem, RuleListItem, ReminderListItem, PageNavigationAction, ClearStateAction and DeferredAction. The root problem is that our interfaces sit beside the Kotlin ones instead of being them. Any object that only implements the standard type fails these casts, and our objects cannot go anywhere a Kotlin function type is required.

I could wrap each action in a small adapter at the call sites. That adds an allocation per row. It also means the thing passed to the clickable modifier is no longer the remembered object, which probably undermines the point of remembering it. I prefer to have the classes implement `Function0`, `Function1` and `Function4` directly and cast to those types. The cost is that every implementer and every cast site has to move together. That covers the row renderers and the action classes, and probably whatever builds the Pair2 label/action lists and StateUpdateAction, which still need a look.

The local `modifier1` becomes `kotlin.Unit` while it is still assigned from UnitValue.INSTANCE. That only compiles if INSTANCE is already typed as kotlin.Unit, so I need to check that. It is also worth checking whether anything still refers to the old functions interfaces once the implementers have moved.

A test should pin three things. Each mode still renders the right row type. In mode 1, clicking runs the toggle for the matching league and team. Only the item at index 0 gets the focus requester.